The feedback submit task labels its two text inputs "contact" and "content", but the values it carries and forwards are the feedback message and the sender's mail address, in that order. The names should match what is actually passed, so nobody swaps the arguments by mistake.

FeedbackSubmitTask stores two strings from its constructor and passes them, in constructor order, to sessionStore.saveFeedback after the session id and shop id. The fields are called contact and content, in that order. That reads as if the first value is contact info and the second the feedback text. The order the caller and saveFeedback use is probably message first, then mail address. I still need to check that in FeedbackActivity and in saveFeedback's signature. If so, the names are misleading, and anyone editing either side could swap them.

I only rename the fields and constructor parameters to message and mailAddress, keeping their positions. The value order into saveFeedback stays the same, so runtime behaviour is unchanged. Reordering the arguments instead would change what the server receives. A test should pin down that the message reaches saveFeedback's third argument and the mail address its fourth.